The greeting card wrapper still types its border parameter with the unclear w.t_2 type. Other code, such as the equalizer options dialog that builds a selected card's border, now uses Compose's BorderStroke. The wrapper should accept and forward a BorderStroke so the card's border type agrees across the app.

Right now GreetingCardWrapper takes a w.t_2 border in its constructor. When the restart lambda runs, it casts the stored decoration back to w.t_2 and passes it to x2_2.a, along with the state, shape, colors, interaction source, slot and content. The equalizer options dialog now declares its selected-card border, built by g6_2.a, as androidx.compose.foundation.BorderStroke. I want this wrapper to name the same type so callers and the re-invocation line up. Leaving w.t_2 as an alias would keep the unclear name around, so I use the fully qualified BorderStroke in both the constructor parameter and the cast.

A null border still has to work, because the dialog passes null for unselected cards. A cast of null is fine. Probably x2_2.a's own signature needs the same switch, and I still need to check it and any other constructors of this wrapper. A test should recompose a selected and an unselected card and confirm the restart path passes the border through unchanged, including null.